When a participant selects a microphone after a call is already connected, the other participants should be told that a remote microphone was added, just as they are when the microphone was chosen before the call. Today the test only covers selecting before the call. Switching or enabling a microphone mid-call is common, and others should see it reliably.

The endpoint test has bob call SelectDefaultMicrophone before any call exists. Ann then calls bob and bob accepts. The expected sequence is that bob hears "Camera 0" from ann and ann hears "Built-in Microphone" from bob, both in call-1. After hangUp, ann hears bob's microphone go and bob hears ann's camera go. That only proves a microphone chosen up front is published when the call connects. I suspect the endpoint publishes local devices only as part of joining a call, so a selection made while a call is live probably never reaches the remote side's OnRemoteMicrophoneAdded.

I want to keep the expected events exactly the same but move bob's SelectDefaultMicrophone to after accept and before hangUp. That pins down that a live selection reaches the active call and that the ordering of added and removed events stays unchanged. It means the endpoint's microphone selection has to check for calls in progress and publish to them, in the endpoint code and not in the test. I still need to check that selecting before a call keeps working, and that selecting the same microphone twice does not announce it twice.